The wobble settings on BDAnimation have misleading names. `wobbleVelocity` actually holds the duration of each wobble move in seconds, so a larger value gives a slower wobble. `neededAdaption` says nothing about what it controls. Callers such as the tournament-won and level-end screens keep misreading these fields. I want the public fields renamed to say what they mean, with no change to how anything animates.

In BDAnimation, `wobbleVelocity` (default 2.0f) is passed straight to CCMoveTo as the duration of each of the ten wobble moves. Ten moves make one cycle, which repeats forever, so that is 20 s per cycle at the default. Callers write things like `animWreath.wobbleVelocity *= 1.5f`, which reads as "faster" but actually makes each move last longer. `wobbleMoveDuration` matches the field's own doc comment. I'll also rename `neededAdaption` to `keepCurrentScale`, since when it is true the wobble scaling returns to `node.scale()` instead of 1.0f. In the tap-feedback code, the CCScaleBy by 0.8f is named `scaleUp` even though it shrinks the node, so I'll call it `scaleDown`.

I considered keeping the old field as a deprecated alias, but plain public fields can't forward writes, so a clean rename is simpler. Every caller must be updated in the same change. That covers the three wobble sites in TournamentWonScene (wreath, unlock label, player portrait), the player and enemy boards in LevelEndScene, and probably other scenes, so I'll search the project for both old names. I also need to check whether anything sets `neededAdaption`. Values stay exactly the same, and so do the comments about cycle length and scale targets apart from the names. A test should assert that the default `wobbleMoveDuration` is 2.0f and that the timing and scale behaviour are unchanged after the rename.